Across the app's screens, success checks on server responses and activity request/result codes are written as bare numbers such as 0, 100 and 102, repeated in many places. Their meaning isn't obvious and they can drift apart. I want these values defined in one shared place and referred to by name everywhere, with no change in how any screen behaves.

In ChangeUserAct, goCheck opens ChangeUserVerifucodeAct with startActivityForResult using the literal 100. onActivityResult then compares requestCode against 100 a second time and finishes on RESULT_OK. The mobile-check callback treats getCode()==0 as success. The same literal 0 check shows up in many other screens, for example EditMineAct, CompanyShowAct, TradeListAct and ModifyPswFrag. EditMineAct also pairs request 100 with result 102. Nothing ties the two 100s together, so changing one and not the other would quietly break the return flow.

I'm adding named constants to the existing Constant class in the base package: NET_SUCCESS for the server success code, REQUEST_CODE for 100, and RESULT_CODE_EXIT for 102. Every screen references those names. I'm keeping one shared REQUEST_CODE rather than a separate code per screen. The screens already share 100, and splitting it would change behaviour. The constants have to keep exactly the old values, and each file needs the Constant import. Related literals such as EditMineFrag's mine type and ActGuide's frag value get names on their own classes. A test should confirm the constant values and that ChangeUserAct still finishes when the verify screen returns RESULT_OK for that request code.